Car software analytics classes log events by calling a shared helper object and passing themselves in as the first argument. The calls should read as calls on the analytics instance itself, with the same screen names and event labels still reaching the tracker.

Right now HomeOtaInProgressAnalytics forwards `this` to CarSoftwareTelemetry.logScreenLabel and CarSoftwareTelemetry.logActionLabel. The instance only matters because it carries the screen name given at construction, so passing it explicitly is noise. OtaInboxNavigatorAnalytics does the same with logEvent. I want receiver-style helpers in ui.utils that take the analytics instance implicitly. Each class then imports just the helpers it uses instead of the whole object. I prefer this over keeping the object and adding instance wrappers, because wrappers would duplicate every logging helper in each analytics class.

The action-label helper now takes a second string argument. Here I pass an empty string, and I still need to check how the helper treats an empty value. The comment warns that "tap software details" is the recorded label, so that text must stay exact. The other analytics classes that use CarSoftwareTelemetry probably need the same switch. A test should confirm the tracker still gets the constructed screen name and the unchanged label strings for both the screen view and the tap.